The drawer's "All Collections" entry on the theme 1 home screen does not lead to the all-collections page. Today that page is only exercised by mounting it by hand in a bare host activity, after storing the shop data directly. This never checks that a shopper can actually reach it. The entry should open the all-collections page in the home screen's main content area. That page should then list the collections the storefront returns and store them. The test for this journey should start from the real home screen and tap the drawer item, the way a user would.

The test for the all-collections journey currently fakes its way in. A helper launches LiveConfigActivity, waits for its dialog and dismisses it, then parses the stored initialDataJson and calls storeInitialData by hand. The comment on that helper says Shop.start() does not reach the home screen yet. After that, the test mounts an AllCollectionType1Fragment into a plain FragmentActivity. So nothing covers the route a shopper takes. Now that Theme1MainActivity can be launched with the intent from Shop.start(), the test can start from the real home screen. It should open the page from the drawer.

The drawer builds pages through AppUtils.createFragment. That method resolves a class name from the menu type and the themed flag by reflection. For ALL_COLLECTION, no stored setting picks a layout variant, so the reflective name probably does not resolve to AllCollectionType1Fragment and the tap fails. I could add a layout-choosing setting, but nothing in the stored data supplies one. So I'll special-case ALL_COLLECTION in createFragment to construct AllCollectionType1Fragment directly, with a comment explaining why. I'll still set its arguments the same way as for the other types. Every other type keeps the reflective path.

In the test, I build Theme1MainActivity from Shop.start() and wait until home.menuItems is non-empty, since the menu loads asynchronously. The menu list mixes MenuItem entries with other rows, such as headers. So I scan for the position whose entry is a MenuItem with type "ALL_COLLECTION" and skip anything that is not a MenuItem. If no such entry exists, the loop runs off the end and throws, which is an acceptable failure signal. I click that position on menuList with performItemClick. Then I wait until the fragment in R.id.container is an AllCollectionType1Fragment before reading its recyclerView. The fragment transaction may not be immediate.

The existing assertions stay: the page's list gets a non-empty adapter, and the collections end up stored. What the test now pins down is the whole journey, from the drawer tap to the right fragment in the home container to the populated list. It no longer just checks the fragment in isolation. The imports for LiveConfigActivity, FragmentActivity, ShadowDialog and InitialDataConfigDto go away, and MenuItem is added. The class comment should say that the drawer item opens the page.